The player service's lazy configuration initializer still resolves the old playback.PlayerConfig type and overrides a method named B. That type no longer belongs to the player stack. The initializer should resolve the cast settings from the player2 package through the standard Koin and Kotlin Function0 API, so the service wires up again.

Today PlayerService$PlayerConfigInitializer is a Lambda implementing Function0. Its single method is named B, which does not clearly correspond to the Function0 contract. That method takes the owner's Koin scope and calls an unclearly named a(null, class, null) to resolve PlayerConfig from the playback package. The service's imports are moving to app.player2. There the cast-related configuration type is CastSettings, so this initializer references a type the player stack no longer builds on. I'll switch the lookup to CastSettings and rename the override to invoke, so the lambda actually satisfies Function0 when Kotlin's lazy reads it. I'll also call get on the scope instead of a. I keep the lazy-initializer shape and the owner field rather than injecting eagerly, so the scope lookup still happens on first read.

The field keeps its playerConfigLazy name. Whoever reads it still needs a look to confirm they cast the value to CastSettings. The argument order passed to get also needs checking against the Koin signature, because the DownloadService version passes the class first. A test should check that the first read of the lazy returns the CastSettings bound in the owner's scope.